The compass view relies on android.util.FloatMath for the sine and cosine behind its tick drawing. That class is deprecated and is removed from newer Android SDK levels, so the view stops compiling once the project targets them. The tick marks should still render with the same size and position while building cleanly against current SDKs.

In CompassView, the tick-drawing code computes kx and ky as (2.3 + cos(angle)) * 0.045 * radius, then shrinks one of the two to a tenth depending on horizontal. It also computes a sine-based offset, which feeds dX or dY. All three calls go through FloatMath.cos and FloatMath.sin on a float radian value. FloatMath has been deprecated for a long time because java.lang.Math is as fast on modern runtimes, and it is gone from recent SDKs. That removal is the only real problem, so the FloatMath import has to go too.

I could write a small local float helper, but Math.cos and Math.sin with a cast back to float are the standard replacement and need no new code. Passing the double from Math.toRadians straight in, and casting only the result, avoids an extra narrowing step. Precision can only improve, and the results match the old float values closely enough for drawing. A test or visual check should confirm that ticks at 0°, 90° and 180° keep their expected sizes and offsets. Other files that use FloatMath probably need the same treatment and still need a look.